On the market tab, the favourites page offers recommended pairs that all start out picked. A user can unpick some and then confirm to add the rest. The pairs left picked should become the user's favourites, in order, and they should also be saved to their account on the server. Today that selection does not reliably reach the server, so the favourites are lost or come back wrong after a sync or on another device.

The confirm button on the empty-favourites grid (btn_visible) probably only updates the local LikeDataService list, or it pushes the whole recommended set and ignores which cb_select boxes are still checked. Either way, what getLikeSymbols returns from FinanceRepository does not match what the user chose. I want the confirm action to collect exactly the checked pairs from ll_grid, in grid order. It should store them locally and then send them through the same like-symbols call the rest of the app uses, rather than a separate one-off request. That keeps one source of truth, so a later sync returns the same list. I still need to look at how the grid adapter tracks checked state and whether the existing add-favourite path can take several symbols at once or needs one call per pair.

Edge cases: if the user unpicks everything, nothing should be added and the server list should stay as it is. The order of the pairs matters because the list view shows them in that order. The test should start from a synced account with market data loaded, unpick the first grid item (BTC/USDT), and confirm. Then it should check that ETH/BTC appears in ll_listview, that the local symbols are exactly ethusdt then ethbtc, and that a fresh getLikeSymbols call returns that same array.